The audio capture code is hard to read. The field that holds the moment of the last clear pitch has a vague name that says nothing about what it holds, so the logic that stops recording after silence is hard to follow. The byte-to-sample conversion also carries redundant casts. The code should be tidied so its intent is clear at a glance, with no change in behaviour.

In AudioControlSystem, the field timeFlag is set to System.currentTimeMillis() whenever result[1] is above the clarity threshold. In the else branch it is compared against configuration.getEndDelay(), and once that delay passes, recording stops and the take is played. The name "timeFlag" suggests a boolean and hides that this is a timestamp. I'm renaming it to lastClearPitchTime and updating the comment that mentions it, so the stop condition reads as "time since the last clear pitch exceeds endDelay". The field is private, so nothing outside this class should break.

The sample conversion casts each byte to int and then masks with 0xFF. Binary numeric promotion already widens the byte to int before the &, so the cast does nothing. Dropping it keeps the same LSB and MSB values, including the mask that undoes sign extension. InputSystem has the same loop twice, so I'm tidying those for consistency. Its fadeLength cast is also redundant, since dividing int by int already gives an int. Its abaData variable becomes takeData. None of this should change behaviour. A test worth keeping feeds bytes with the high bit set, such as 0xFF and 0x80, and checks that the decoded shorts are unchanged.